PackageDetailLambda declares its composer parameter with the opaque type k0.j_2. That hides the fact that it is a Compose composer, so the lambda is hard to read and doesn't match other code that uses the real Compose runtime type. It should use the proper, readable type.

Today PackageDetailLambda.render takes a k0.j_2 composer and an int changed. The Function2 invoke method casts its first argument to k0.j_2 in both switch branches before calling render. The name says nothing about what the object is, and readers have to know that k0.j_2 is the Compose composer. I'm replacing that type with androidx.compose.runtime.Composer in the render signature and in both casts inside invoke. The sibling lambdas get the same treatment at the same time: LoginContentWrapper, PackageActionLambda, SplashContentLambda and SwitchableContentLambda, the last three of which also take Modifier where they previously took v0.o_2.

This is a type-naming change only. The mode switch, the returned unit value and whatever render does internally stay as they are. Any callers that pass a composer here, or that still refer to k0.j_2, probably need to be checked so the types agree and everything still compiles. A test should confirm that invoke with a Composer still dispatches to render for both mode 0 and non-zero modes and returns the unit value.